Several fields in the game canvas and the ski-jump screen have names that do not match what they hold. Two statics are named as if they were a message and a sound switch, and a step of the loading sequence reads as if it reset a wind indicator. I want them renamed for what they really are, with no change in behaviour, so the loading code can be read correctly.

Today, step 4 of the load sequence sets the phase to -1, nulls `SkiJumpScreen.windIndicator.value` and calls `System.gc()`. Step 5 selects preset 0 and assigns `SkiJumpScreen.levelBars[0]`. What that slot really holds is the jumper's image set, and the array is a cache of those sets, one per suit. So I am renaming them to `jumperSheet.images` and `cachedImages`, and rewording the comment to speak of the jumper's images and the first suit. The holder is probably the new image-bank type, which has a public `images` array. Likewise `lastMessage` and `soundEnabled` probably store a link URL and a "link pending" flag, so they become `linkUrl` and `linkPending`. The default stays false. I prefer renaming to adding comments because these statics are read from elsewhere, and a misleading name misleads at every use.

The order must stay the same: the images are released before the gc and restored only at step 5. These fields are static and shared, so every reference across the project has to move with them. That includes the related renames in the menu code, such as `selectionActive`, `totalHeight`, `partImages` and `setMaxWidth`. A test should check that the build still compiles, that load steps 4 and 5 leave the jumper showing the first suit, and that a pending link still opens.